The singleton that sends the Phom table-game commands (discarding a card, drawing, eating a card, melding, placing cards, and sending a selected group of cards) has a meaningless numbered name, PacketSender3. Nothing about it says it belongs to Phom or how it differs from other senders, so anyone reading the table screen has to open the class to learn what a call does. The class should carry a name that says it issues Phom game requests, and every caller should use that name. Behaviour and the wire format must stay exactly the same.

TableScreen reaches the network through PacketSender3.getInstance() in seven places. It sends an int array of a grouped meld via sendIntArrayCommand, and a single card value via sendThreeByteCommand in two spots (the best card picked from the hand, and the card at the chosen index). It sends the hand through sendSlotCommand, and uses sendTwoByteCommand after cancelling a held card. It sends eaten cards with a kind byte via sendListCommand, and sorted chosen cards with a value via sendPlaceCommand. Every call passes tableNo and boardNo first. The class holds a Connection2 and one shared DataBuffer packet field, so it does serve only as this game's request builder. The trailing "3" hides that. I want the name to say what it is, so I'm renaming the class to PhomRequests.

I'll keep this a pure rename. The method names could be clearer too, sendThreeByteCommand for example. But renaming them now would mix a semantic cleanup into what should be a safe mechanical change, so I'm leaving them for later. The lazy singleton in getInstance and the Connection2 field stay as they are, and so does the class comment warning that calls must not overlap because each command replaces the shared packet. In TableScreen five of the calls already follow clearMenu and showWaitMenu, and that ordering doesn't change.

The class file moves to match the new name. Beyond TableScreen, other classes probably also call PacketSender3, and I still need a project-wide search to update them, including any reflective or string references. Since nothing in the behaviour changes, the useful check is that the project compiles. A test could also capture the bytes each send method writes for fixed arguments and confirm the output is identical under the new class name.